Router2 builder chains end in a call named setContext(context), and that call is what actually performs the navigation. The name reads like a plain setter, so click handlers across the app look as if they configure a route and never go anywhere. The terminal call should say clearly that it navigates, with every click-to-navigate site using that name.

In this controller the root click listener and the per-item listeners for indices 0, 1 and 2 each build a Router2 request. They chain forUrl, withPageReporter, setTdata for the item cells, and setPosId, then finish with setContext(v.getContext()). That last call is what fires the navigation, but its name hides that. Anyone reading these handlers has to know the router's internals to see that a click leads anywhere. That makes misuse likely, for example calling it mid-chain before the other parameters are set.

The fix is a rename of the terminal method to navigate(Context) on the router builders. Since there are many call sites across controllers, delegates and views, I'd rather switch every call site in one go than keep a deprecated setContext around, which would leave two names for the same action. The arguments and chain order stay as they are, so behaviour shouldn't change. Builders reached through forPath, withId or appendId take the same rename, and their call sites switch to navigate as well. A test should pin down that navigate with url, posId and tdata set launches the same target and reports to the page as before.